The checkout tests simulate a player login by posting a Forge ClientPlayerNetworkEvent.LoggingIn event straight onto the event bus. The other job tests are moving the same way: they stop reaching into game internals and drive everything through the text commands of the job runner. A login in these tests should be a normal scripted step. Coverage is also missing for what happens after a login: the test should confirm that every login greets the server's market a fixed number of times, at the expected ticks.

In c8_blockShopHudCardAndPanel, the login is faked today by posting a new ClientPlayerNetworkEvent.LoggingIn for Launch.mc.f_91074_ on MinecraftForge.EVENT_BUS. The test then runs "tick 5" and expects a 9-byte C->S ShopPayload, which is the HELLO|1. That ties the test to the Forge event classes and skips whatever the runner does around a real relog. The sibling tests are being moved to runner commands such as "key f5", "key mouse.left" and "as Pilot ...", so I want a "relog" command and the call becomes run("relog", "tick 5"). With that, both Forge imports can go. I need to check that the runner's relog fires the same login path the event post used to trigger, and that it resets whatever the shop greeting depends on.

I also want to pin down the market greeting. The intended behaviour is that each login greets the server's market at ticks 5, 25 and 60. At the end of the market test I close the open screen with Launch.mc.m_91152_(null), because a screen left open from the earlier steps could interfere with the relog. Then I run "relog" followed by "tick 70" and count the occurrences of "MARKET|HELLO|" in the output.

The assertion is that the count is exactly 3. I split with limit -1 so a trailing match still counts. Exactly 3 catches three failures: a missed retry, a fourth greeting, or greetings from an earlier login leaking into this window. Since 70 ticks is past the last greeting at 60, a later extra send would probably show up too.